Copying layer settings from one layer filter to another makes both filters share the same quad object. Editing a corner in one filter then silently moves the matching layer in the other. Separately, destroying the filter leaves its mask texture allocated on the GPU. Each copy should be independent, and destroy should free the mask.

In the method that copies state from `other`, each target layer is given `source.quad` directly. After the copy, both layers point at one `PerspectiveQuad`, so any corner edit made through either filter shows up in both. To fix this, I build a fresh `PerspectiveQuad` for the target. I take the corners from `getCorners()` (top-left, top-right, bottom-right, bottom-left, in that order) and set a clone of each `Point`. Cloning the points matters too: a new quad that holds the same `Point` instances would still alias. I should check that `Point.clone()` copies deeply and that `getCorners()` always returns four entries. A test should copy one filter into another, move a corner on the source, and check that the target's corner stays where it was.

In `onDestroy`, `maskTextureId` is reset to `NO_TEXTURE` but the texture is never deleted, so it leaks. I call `glDeleteTextures` before the reset, and only when the id is not `NO_TEXTURE`. That way a second destroy, or a destroy when no mask was ever made, deletes nothing. This has to run on the GL thread, which is probably already true for `onDestroy`.